ChatViewModel still imports ResponseParser from an unclear package, r3, and calls MatriIdAppender.appendMatriId. Other view models have moved to parser.ResponseParser and appendMemberMatriId. Bring ChatViewModel into line so it compiles against the renamed API and matches its siblings.

ChatViewModel pulls ResponseParser from r3, a package name whose meaning is unclear. It also builds the chat history header by calling MatriIdAppender.appendMatriId(builder, '~') and then appending Constants.APPVERSIONCODE. SearchViewModel and MailBoxViewModel now call appendMemberMatriId with the same '~' separator. VideoCommunicationViewModel and DailySwipeViewModel import parser.ResponseParser. If appendMatriId and r3.ResponseParser are gone or renamed, this class no longer builds. I should check that appendMemberMatriId writes the same content as before, because the header value depends on it.

The fix is to point the import at parser.ResponseParser and switch the call to appendMemberMatriId. The separator and the version-code suffix stay the same, so the header layout is unchanged. The nearby comment still says appendMatriId; I should update it so it doesn't name a method that no longer exists. I also need to look for any other ChatViewModel uses of the old names. A test should check that the header is still the member matri id, then '~', then APPVERSIONCODE.